The calculator screens, starting with the cone volume one, are hard to read and maintain. The flag that tracks failed input is a single letter. A boolean that only holds whether the calculate button is clickable is named as if it were a connection check. The computed cone volume is stored under an area name. Every view lookup carries a cast the compiler no longer needs. One comment says the share button asks for contacts permission as well as write permission. The code should say what it means, with no change in what users see.

In the cone volume screen, btnCalculate_click uses a local boolean, f, as the one gate on the result. The height checks set it: empty text, a lone ".", or a value of zero or less. The radius check sets it, and so does a unit mismatch between spRadius and spHeight, which also opens a dialog. The volume is computed only if f stays false. Inside that branch a boolean named connected holds btnCalculate.isClickable() and decides whether the card and share button appear. The result, 3.14159 times radius squared times height over 3, goes into calArea. None of this is wrong. The names just mislead: f says nothing, connected suggests a network check, and calArea is a volume.

My fix is to rename rather than restructure. f becomes invalid. It is set from three separate sources, height, radius and units, so the name has to fit all of them, and "invalid" does. I thought about splitting it into per-field flags, since the radius check already has its own radiusInvalid. That would change the order in which focus and the dialog fire, though. The comment notes that focus ends on the radius field when both fail, and I want that to stay exactly as it is. connected becomes clickable, because that is the value it holds. calArea becomes volume in both places it is read: the Double.toString call and the fallback that drops a trailing ".0".

In onCreate, every findViewById call is cast to EditText, TextInputLayout, TextView, Spinner, CardView, Button or FloatingActionButton. This activity extends the AndroidX AppCompatActivity, whose findViewById is generic, so the type is inferred from the field being assigned and the casts add nothing. I remove them. Any wrong id-to-type pairing would still fail at runtime, as it does now, so dropping the casts changes no behavior.

The comment on the share button's click listener says ActivityCompat.requestPermissions is given both write and contacts permissions. I need to look at the call itself. If it passes only WRITE_EXTERNAL_STORAGE with request code 0, the comment should say just that. The rest of the comment stays: saving happens only when write permission is already granted, and one branch asks only after the snackbar's ENABLE tap.

The same cleanup belongs in the sibling screens so the code stays consistent. The circle area screen has the same f, connected, cast and permission-comment problems. The triangle area screen has the casts and an exponent string named ansArray0. The root screen passes a bare 1 to showSoftInput, which is InputMethodManager.SHOW_IMPLICIT, and compares the storage state to a literal "mounted" rather than Environment.MEDIA_MOUNTED. Replacing those literals with the named constants keeps the values the same and makes the intent readable. Other calculators probably have the same patterns and are worth a look while I'm in here.

Because nothing should behave differently, the tests should pin down the current behavior. Empty height, "." and zero each block the result and set the errors as they do now. When height and radius are both invalid, focus ends on the radius field. Mismatched units block the result and show the dialog. Radius 3 with height 4 still displays "37.699". A result like 24.0 still displays as "24". The card and share button still appear when the calculate button is clickable. If each screen still inflates and binds its views without a ClassCastException, the cast removal is fine.